The curved bottom sheet base class applies its rounded-corner style through an unclear call, `K3`, in `onCreate`. It should apply the RoundedCornersBottomSheet theme in a clear, standard way, so every curved bottom sheet reliably shows rounded corners and the code stays readable.

Right now `BaseCurvedBottomSheet.onCreate` calls `super.onCreate` and then `K3(R.style.RoundedCornersBottomSheet)`. It is unclear what `K3` is or what style type it applies. Since this is a `BoundBottomSheet` subclass, which is probably a `DialogFragment` underneath, the framework method for this job is `setStyle(style, theme)`. It has to run in `onCreate`, before the dialog is created, and that is exactly where this call sits, so placement is fine. I'll call `setStyle(DialogFragment.STYLE_NORMAL, R.style.RoundedCornersBottomSheet)` and import `DialogFragment` for the constant.

I choose `STYLE_NORMAL` because `STYLE_NO_FRAME` or `STYLE_NO_TITLE` would change the window decorations, and the only goal is the theme. `onCreate` stays final, so subclasses can't skip this. `onDismiss` is left alone.

A test should check that a subclass's dialog uses the RoundedCornersBottomSheet theme.